When the calibration-table rope description is queried, or the system run mode is set, the error status reported back in the calibration info is not the one for the command that just ran. It is taken from an unrelated command: the unit-capacity command or the read-calibration-point command. So a failed rope-description or run-mode command can look successful, and the reverse. The reported error status should always belong to the command that was actually sent.

In three places in this class, the code sets a command string on m_cmdManager and sends it. Two of them query CMD_CALTABLE_ROPE_DESCRIPTION and one executes CMD_SYS_RUN_MODE. Each then calls getCmdErrorStatus to fill m_calInfo. The problem is which key that lookup uses. The two rope-description paths pass CAL_SET_UNIT_CAP_CMD, and the run-mode path passes CAL_READ_CAL_POINT_CMD. The communication status comes from the real query or execute call, but the error status comes from whatever those other commands last recorded, which may be stale. This looks like copy-paste from neighbouring methods.

The fix is to pass the same identifier that was used for setCmdString and query or execute. Then each error status matches the command that was just sent. I'm keeping the existing pattern rather than, say, having query return the error status, because the rest of the class probably reads errors this way. A wider refactor would go past this bug. The rest of each block stays as it is, including the setCmdCommunicationStatus calls. I should still scan the other methods in the class for the same mismatch, since the pattern is repeated a lot.

A test should use a command manager that returns distinct error statuses per command. It should check that after the rope-description query and the run-mode set, m_calInfo carries the error status recorded for CMD_CALTABLE_ROPE_DESCRIPTION and CMD_SYS_RUN_MODE. It should also check that the value is not the one stored under the unit-capacity or read-calibration-point commands.